The employees dashboard info dialog labels its four statistics (Total Hours, Total Courses, Completions, Completion Rate) through the old translation call. Other screens are moving to one consistent translation path, and this dialog should use it too, so labels translate the same way everywhere.

In EmployeesDashboardInfoDialog the view builds its labels in code, not from the layout. It finds the total_hours, total_courses, completions and completion_rate text views and sets each from PelviriaUtils.translate. Across the codebase, screens currently call translate, T, localize or translateSafe. Adapters, dialogs and activities elsewhere are being moved onto translateSafe, so this dialog would be left as an outlier. The fix is to change these four calls to translateSafe. The keys, the view lookups and the close_button handling all stay as they are.

I'm not adding a local wrapper or a fallback here, because the shared helper is the single place where translation behaviour should live. I should still check how translateSafe treats a missing key or an uninitialised dictionary. Probably it returns the English key, which suits these labels. A test should open the dialog and assert that each of the four labels shows the expected translated or fallback text.